The student batch details screen test only checks the tab labels and the tab count. It never checks what the first tab actually shows. I want the test to confirm that the shown overview has the seeded batch's code, its one batch row and its announcement text. That way a broken or empty overview gets caught.

Right now the student batch details test checks the header, that the first tab is labelled "Batch info", and that tabSettings holds three tabs. Nothing checks the fragment placed in R.id.fragment_container. The student screen probably reuses the tutor-side OverviewFragment for that tab. In the tutor BatchDetailsTest I'm also adding a check on this fragment, so the student test should get the same depth. I'll pull the fragment from the support fragment manager and cast it to OverviewFragment. Then I'll assert three things against the seed data: tv_batch_code reads "MATH10", rv_batches has exactly one item, and tv_announcement_text reads "Test on chapter 3 next Monday".

This needs an import of the tutor overview package. The cast assumes the student container holds that fragment type, which still needs a look. If it doesn't, the test will fail on a ClassCastException instead of a plain assertion. The fields tv_batch_code, rv_batches and tv_announcement_text have to be reachable from the test, which is probably already the case since the tutor test reads tv_batch_code directly.